Code that talks to the crash reporter uses a mix of method names: log, report, reportException, logNonFatal, logError and others. Each caller has to guess which one is right, and the calls no longer line up with the reporter API the project now targets. In the chat window screen, the "Calling from ChatBox" breadcrumb and the "Chat open from …" breadcrumbs in the launch helpers should use the reporter's common logging entry point. Their messages and the surrounding behaviour should stay exactly as they are.

Right now RealTimeChatWindowActivity calls `crashReporter.log` with a plain string in four places. One is inside the call path guarded by `pogProfileId` being non-empty, where the call is wrapped in try/catch so a failing logger cannot stop the call. The other three are the static launch helpers. Two of those take a context and start the activity directly, one of them also setting `LOCAL_HANGUP`. The third takes an activity and uses `startActivityForResult`. Each logs the caller's simple class name before it builds the intent. Other screens reach the same reporter through `report`, `reportException`, `logNonFatal`, `logError`, `d` and the like. That spread is the problem to fix. It is not a bug in this file.

I'll move these four string calls to `logException`, keeping the message text the same. CallLogsPresenter's "Calling from Call Logs" breadcrumb gets the same treatment. The reporter probably takes a String form of `logException` as well as the Throwable form most other callers use, but that overload needs a look before I rely on it. I also need to check that passing a String still records a breadcrumb and not a non-fatal event. Otherwise every chat open would show up as an error report.

Nothing else in these methods changes. The null checks on context and activity still return early before anything is logged. The try/catch around the ChatBox log stays. A test should pin down three things: each launcher sends one reporter call carrying the caller's simple class name, the intent extras are unchanged, and a throwing reporter in the call path does not stop the call.